Toast calls throughout the app pass bare integer literals (1, or 0 in one place) as the duration. Readers have to remember that 1 means long and 0 means short. Replace these magic numbers with Android's named duration constants so the intent reads at a glance, without changing any behaviour.

In ChapterEditorClickListener, the chapter name validation shows "不能为空" when the trimmed name is empty and "名称过短" when it is shorter than two characters. Both calls pass 1 as the duration. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the literal works but hides its meaning. Some call sites even carry comments explaining that "duration 1 is a long toast", which tells me the literal already confuses readers.

I'll swap each 1 for Toast.LENGTH_LONG and the single 0 in WebDavClickListener's help toast for Toast.LENGTH_SHORT. That keeps every toast's duration, message and control flow exactly as it is. The same pattern runs through many listeners, so I'll sweep all of them together rather than leave a mix of styles. The comments that explain the literal could be trimmed later. No behavioural test is needed beyond confirming that each toast still shows with the same text and duration.